When a scheduled entry turns into a suggested entry, and when a suggestion is accepted as an accounting entry, the tenant, building, unit, vendor and payment type are lost along the way. For example, a scheduled parking payment to a vendor comes out as a suggestion with no vendor. These links should carry through each step so that the accepted entry matches what was scheduled.

Two methods in AccountingEntryDao build a new record from an existing one. One turns a suggestion into an account entry, and the other turns a scheduled entry into a suggestion. Today both copy the account ID, check number and payment method, set the back-link (suggested or scheduled entry ID), and set status 1. They never copy the tenant, building, unit, vendor or payment type. The source record here is one read back from its table, and I expect that read fills in only the ID columns for those relations, not full objects. The save of the new record writes those IDs. So copying the IDs directly is the right move. Copying the related objects would probably give nulls, and loading the objects first is extra work the save doesn't need.

I'll copy tenantID, buildingID, unitID, vendorID and paymentTypeID in both methods, with a short comment on why IDs are enough. Unset values such as -1 simply carry over. The work-area test should schedule an entry against a real saved vendor instead of -1. It should then assert that the suggested entry's getVendorID matches that vendor, so a dropped ID fails the test.